Filtering a datagrid column fails when the cell text contains characters such as "&". A city value of "Paris & Lyon" is not found when the user types "paris & " into that column's filter. Users should be able to filter on the text exactly as they see and type it, including such characters.

Today AutomaticDatagridManagement evaluates each column expression per item. Whenever the result is a String and the header's escapeValue is not "false", it runs StringEscapeUtils.escapeHtml on it before wrapping it in a ColumnValue. It does this in two places, both following the same pattern. So "Paris & Lyon" is stored as "Paris &amp; Lyon", and any filtering or comparison over columnValues then runs against the escaped form. A raw "paris & " can never match it. Escaping is an output concern, and applying it at data-collection time corrupts the values the filter logic uses.

I'll drop the escaping in both blocks and remove the now-unused StringEscapeUtils import, so ColumnValue holds the raw evaluated value. The escapeValue setting then has no effect here. I still need to check where values are rendered, so escaping, and honoring escapeValue="false", probably happens at output instead. The test should add a city "Paris & Lyon" for item 25 and assert that the filter "paris & " returns exactly Item 25. That covers the ampersand and case-insensitive matching together.